The colour palette section and the hex entry row in the colour picker file are private, so other screens and callers outside the file can't reuse them. They should be usable from elsewhere: the palette section within the module, the hex row anywhere.

Right now `PaletteSection` (the titled group of tappable colour swatches) and `HexRow` (the 6-digit hex field kept in sync with the picker) are both `private`. Only this file can call them. Related work elsewhere is opening up composables in the same way, for example `EntryRow` goes from private to internal. A Java-side file in the project also now imports `BrandColorPickerKt` instead of `BrandColorPicker`. That suggests these helpers are wanted from outside, probably from the branding screens.

I'm widening visibility, not moving or duplicating the code. `PaletteSection` becomes `internal`, since module-level reuse is enough for it. `HexRow` becomes public because it may be needed more broadly. Neither signature or body changes, so behaviour stays the same. Its local text and focus state still come from `remember`. I still need to check that no other file already declares a same-named top-level function in this package. I also need to confirm that callers of `HexRow` keep the text and `hex` in sync as before.